The app's screens read the signed-in user's stored details through more than one preferences helper. Some go through LoginPrefs. Others use a PreferenceStore, under a different package in at least one case. The accessors for the same value also have different names: getAppVersion versus getVersion, getHeaderImagePath versus getImageHeader. The CoachSavings screen still reads its drawer header image, profile picture, name, email and version through LoginPrefs. It should read them through the same shared preferences access as the other screens. The screen must behave exactly as before. Keeping these duplicates invites drift and makes refactoring painful.

CoachSavings fills its navigation drawer from LoginPrefs. It sets the header background from header.jpg only when getImageHeader returns a path that is neither null nor empty. It takes the text from getAppVersion, getName and getUsername. It loads profile.jpg from the getImage path under the same null-or-empty rule. A FileNotFoundException is caught and printed, so a missing file leaves the layout's own background or image in place. Related screens such as CoachMessagesParentActivity, School and DashboardCoach are being moved onto a single PreferenceStore in app.ui. Its names are getImageHeader, getImage, getVersion, getName and getUsername. That leaves this screen as one of the stragglers.

The narrowest fix is to switch the import to app.ui.PreferenceStore and route each call to the matching accessor. getAppVersion becomes getVersion. The other names happen to match already. I could keep LoginPrefs as a thin wrapper forwarding to the shared store, but that keeps two names for one thing, which is the problem itself. I'll leave the surrounding logic alone, including the repeated getter calls and the mixing of this with getApplicationContext(). This is a rename, not a cleanup. I still need to confirm that PreferenceStore.getVersion returns the same stored value LoginPrefs.getAppVersion did, and that getImage and getImageHeader return directory paths, not file paths, since "profile.jpg" and "header.jpg" are appended.

Other screens that still import LoginPrefs or the old packaged PreferenceStore probably need the same treatment, and they need a search before LoginPrefs can go. A test should pin down the drawer after login. The version, name and email should show the same values. The header and profile images should load when their files exist, and the defaults should stay when the path is null, empty or points to a directory without the file.